On the author/about screen, two things misbehave. The shared app description runs two bullets together: the line about being easy to share on other platforms is glued onto the end of the previous bullet instead of starting on its own line. Also, when the first attempt to open the app's store page fails, the screen shows a toast and then tries to open the store link another way. On a device with nothing that can handle that link, this second attempt crashes the app. The shared text should read as a clean list, and tapping the button should never crash.

The share text in Tacgia is built by concatenating bullet strings, each normally followed by a "\n". The bullet about the inner-city, border, rural and new urban areas ends with "v.v..." and has no trailing newline. So the next bullet, about easy sharing on other platforms, is appended directly to it. Every other bullet is separated correctly. The same gap exists in giadatphinn_chitiet's version of this text. I'll fix it by starting the sharing bullet with "\n". That gives the list one consistent line per item and leaves the rest of the wording untouched.

The crash is in the click handler. It calls startActivity(intent) inside a try block. On ActivityNotFoundException it shows the kocomang_thongbao toast, then calls startActivity again with an ACTION_VIEW intent built from linkchplay_ungdung plus getPackageName(). That second call sits inside the catch block with no protection. If the device has no app that can handle that URI either, a new ActivityNotFoundException escapes and takes the activity down.

I'll wrap the fallback in its own try and silently ignore ActivityNotFoundException. The user has already seen the toast explaining the problem, so a second message adds nothing. I considered two alternatives. One is checking resolveActivity before launching, but that needs package-visibility handling on newer Android versions. The other is merging both attempts into one helper. The nested try is the smallest change, and it matches how the handler is already structured. The same unguarded fallback appears in Giaodienchung, giadatnn, giadatnn_chitiet, giadatnn_tonghop, giadatphinn_chitiet, Vankienduthao (two places) and Vanbanhuongdan (two places). I'll apply the identical guard everywhere. In the menu-handler variants, the existing return true must still run after the guarded call.

Separately, giadatnn's chiase_ketqua indexes datnn by the spinner's selected position, which is -1 when the ward list is empty. That needs an early return so sharing does nothing instead of failing on an invalid index.

A test should stub out every handler so both startActivity calls throw. It should then assert that the activity survives and the toast is shown. A second check should confirm the built share string contains the sharing bullet on its own line, preceded by a newline.